The fields in MapsFragment that track the running share and report tasks are named pendingTaskB and pendingTaskA. From those names you cannot tell which task is which, so the share click handler is easy to misread. Each field should be named after the task it holds.

Right now ShareClickListener cancels whatever is in mapsFragment.pendingTaskB, if anything, so that only one share task is kept. It then starts a new ShareTask only when addMarkerPoint is set. ReportClickListener does the same thing with pendingTaskA and changeMarkerPoint. The letters A and B carry no meaning, so it is easy to cancel the wrong task. I am renaming the fields to shareTask and reportTask in the declaration on MapsFragment. That does not by itself cover the uses through mapsFragment, which must be renamed as well, and it fits the other names already on that line, such as addressTask and directionTask.

The behaviour stays exactly the same. The null check, the cancel(true) and the condition on addMarkerPoint are all untouched. Only the field reference changes. The field is package-private, so I still need to search for any other readers of pendingTaskA or pendingTaskB in the package, since they would stop compiling. No new test is needed beyond a successful build. If any test already exists, it can still check that a second share click cancels the first task.